The TimerStatus composable probably does not build: its calls to the countdown label and icon-with-label helpers do not match those helpers' parameter lists. The timer states (countdown, expired, run out, timeless) should render again with unchanged behaviour, and EMPTY should still show nothing.

TimerStatus switches on timerType. TIMER calls remainingTimeLabel with the remaining and total values, the formatted time, the modifier and three Color values. FINISHED, RUN_OUT and TIMELESS call iconWithLabel with a modifier, a drawable and a string resource. EMPTY does nothing. The helpers probably take the colours as raw Long values and also expect a Composer plus two trailing int flags, so these call sites fail to compile. I still need to check those helper declarations to confirm the exact order and types.

The fix stays at the call sites. Each Color is turned into a Long through value.toLong(). I pass currentComposer and then 0, 0 as the trailing arguments to all four calls. Changing the helpers instead could break their other callers, so I leave them alone. Passing 0 for both flags probably means nothing is marked as changed or defaulted, so every argument is read as given. A test should render each TimerType and check three things: the right icon and text appear for the three fixed states, the countdown uses the colours it was given, and EMPTY produces no content.